Tokened fields are split wrongly. A multi-character delimiter gets treated as a set of single characters, so a field that contains any one of those characters is cut short. The last field in a message also loses its value or shifts the offset. Fields should split only on the whole token, and the last one should take the rest of the text.

The method that pulls the next field out of the remaining text first checks whether the text begins with the whole token. It does this with s.substring(0, token.length()), which throws when s is shorter than the token. After that it uses a StringTokenizer, which treats each character of the token as its own delimiter. It also skips leading delimiters, so the field it returns does not match the check done just before. I'll use startsWith for the check and indexOf(token) to find the end. When no further token exists, the whole remaining string is the field, instead of null or a fragment.

In transRaw2Obj, the test for the last field compares msg.getOffset() with bb.length() before the offset has moved past the data. That test is only true once everything is already consumed. I'll compare getOffset() + data.length instead, so the last field doesn't advance by the delimiter length too. Tests should cover a multi-character token whose characters appear inside a field, a trailing field with no token after it, remaining text shorter than the token, and the final offset equal to the length of bb.